The account tab's web page goes stale when the user edits their profile elsewhere in the app or logs out. Only a test change is in scope. After a profile-changed broadcast, returning to the account tab should run the page's refresh script. After logout, the home tab should reload and the app should switch back to the first tab. A regression test should lock in this behaviour.

Only the test class is in scope, so I am pinning down behaviour that MainActivity and WebviewFragment are expected to have. I still need to confirm exactly how the app reacts to the "com.miratec.soiree.profile_changed" broadcast and to AccountManager.logout(). The flow I want to capture is this. A signed-in user opens tab_account, and the fragment tagged "5" loads the account.html URL. A profile-changed broadcast then arrives. After a pause and resume, the fragment's last loaded page should be "javascript:refreshAccount()". That alone does not show whether the refresh is deferred until the activity comes back or applied immediately.

Logout is the second half of the same scenario. I call logout on a fresh AccountManager, idle the main looper, and check that the home fragment tagged "1" has exactly one reload invocation on its WebView. After another pause and resume, tab_main should be selected. I use controller.pause().resume() rather than only idling the looper, because the tab refresh and the tab switch probably run on resume. Idling alone would not show that. Asserting exactly one reload also catches duplicate reloads.